When the game restarts, auto-login should bring back whichever account the player logged in with most recently. Today a player who logs into an older account again, such as a guest after registering a member, can be offered a different stored account instead.

In accountCall, a successful call that logs in builds the Account from the response's "content" and hands it straight to AccountManager.saveAccount. Nothing on that record says when this device last logged into it. Any createTime comes only from the parsed content, which is probably the server's own value or empty. The restart path (judgeAccountAvailable and the auto-login screen) probably picks the stored account by createTime. If so, logging into an older account again leaves it ranked behind a newer one. I still need to confirm that ordering in AccountManager.

The smallest fix is to stamp the account with new Date() just before saving, and only when success and logsIn are both true. That way only real logins move an account to the front, and a failed or non-login call changes nothing. I will also update the method's doc comment to say the saved account becomes the last login.

A test should log in as a guest, register a member, log in as the guest again, then restart. Auto-login should reach the guest's token. After switching to the member and restarting, it should reach the member's token. Because of the restart, Sdk.startGame must also cope with no permission screen appearing once permissions are already allowed.